The chat screens' fonts in the device configuration are declared as fixed values, which clashes with the regular-text face declared further down and keeps apps from setting their own title face. The configuration should hold one settable title face and one regular face, and stray duplicate helpers should go, so the code builds cleanly.

Right now DeviceConfig declares mediumFont and regularFont as final fields with fully qualified android.graphics.Typeface names, under one comment. Just below connectedChatIdIfChatWindowInBackground there is another comment for the regular text's face, so the regular face is probably declared a second time, which would not compile. Being final, mediumFont also cannot be replaced by an app that wants its own title typeface. I'm keeping a single mediumFont, non-final, that defaults to sans-serif-medium in the normal style and uses the short Typeface name. That name needs an import, which I still have to confirm. I'm dropping the old regularFont and leaving the later declaration in charge of the regular face.

The static dpToPx helper reads the system display density. It probably duplicates a conversion found elsewhere, so I'm removing it. Every caller has to be checked and pointed at the helper that stays. In the same way, the Kotlin extension isNotNullAndEmpty is misleadingly named, because it returns true for text that is non-null and non-empty. I'm removing it, and its callers should switch to the plain !isNullOrEmpty(). A test should pin down that mediumFont defaults to the medium sans-serif face and can be reassigned.